The title-screen theme tracks its currently playing instance in a field of the mod class. That field is initialised only after the constructor's init block has registered the client tick listener. The tracking state should be in place before any listener can use it, so a running theme is never forgotten and started a second time.

In the mod class, the init block runs the registration work and, on the client, adds a ClientTickEvent.Post listener that calls playMenuMusic. The menuMusic property is declared below that block with an explicit null initialiser. Kotlin runs property initialisers and init blocks in declaration order, so the field is written to null only after init finishes. If the listener fired, or anything in init reached playMenuMusic, before construction completed, the stored SoundInstance would be overwritten with null. The "unless the one started before still plays" check would then fail, and a second copy of the theme would start. In practice ticks probably do not arrive during construction, but the ordering is fragile and easy to break.

The simplest fix is to declare menuMusic above init so it is initialised first. I prefer this to dropping the initialiser or using lateinit, because it keeps the field nullable with an obvious starting value. Nothing else needs to change. A test would have to construct the mod on the client side and tick twice, then check that only one menu theme instance plays. That is awkward to set up, so I will probably rely on the ordering being clear in the source.